The app's application-level singleton currently lives in the activity package and is referenced directly by every screen for the logged-in user, login state, shared preferences and "exit all". The application entry point is being restructured into a delegate-style holder at the app's root package, and all screens must read session state from that holder instead. The sell-publish screen, along with the other publish, store and buyer screens, must keep sending the same login name, user id and shop id. Seller gating and exit-from-menu must behave exactly as before.

SellReleaseActivity reaches the application singleton through MyApplication.getInstance() in several places. It reads userInfo.getloginName() when loading a product for editing. isSeller() combines isLogin() with getidentity() equal to "12" to bounce buyers to BuyerActivity. Both the publish and the edit requests put getUserId() and getShopId() into the request map. None of this logic is wrong; the issue is where the singleton lives. The application object is being recast as an "ApplicationLike" delegate in the root package, probably so a thin Application can hand off to it. Every caller of MyApplication has to move with it, or the build breaks once the old class goes away.

I could keep MyApplication as a forwarding shim so screens needn't change. But that leaves two names for one piece of state, and BaseActivity already exposes an application field typed to the singleton. I'd rather repoint everything at HnApplicationLike directly. That covers the import plus each getInstance() call here, and the same mechanical swap in BuyerActivity, BuyReleaseActivity, StoreSetActivity and BaseActivity. The call shapes stay identical: userInfo, isLogin(), exitAll(), getSharedPreferences().

The subtle part is in BaseActivity. onCreate used to call addActivity(this), and onDestroy used to call removeActivity(this), so that exitAll could find every live screen. Those calls are going away, but the exit menu item still calls exitAll(). I need to confirm that HnApplicationLike tracks activities some other way, probably through lifecycle callbacks. Otherwise exit would leave screens open. I also need to check that the delegate's getInstance() and userInfo are initialised before any activity's onCreate. Everything here dereferences userInfo without a null check.

A test should pin down that a user with identity "12" is still redirected to BuyerActivity with the toast. The publish and edit requests must still carry the same userId, shopId and loginName values. The exit menu action must still finish every open activity now that BaseActivity no longer registers itself. A full-project search for leftover MyApplication references should come back empty.